The context-menu actions built for a Visits element are assembled in two separate places in ElementActions. The visits actions and "Check Visits" come first, then other element types are handled, and only after that are the pure-parallel creation actions tacked on. The scattered checks each repeat the same cast of the element to Visits, which makes the method hard to read and maintain. Gather everything that applies to Visits into one place, without changing which actions appear. Tidy the imports while there.

Right now actionsFor checks instanceof Visits twice. The first block adds VisitsActions.actionsFor plus an anonymous "Check Visits" action whose actionPerformed casts the captured element to Visits again before calling runOcm. Much further down, after the HSTProposalInformation and HstTargets branches, a second condition re-checks instanceof Visits, casts twice more to test getTinaDocument() != null and isPureParallel(), and then adds getPureParallelCreationActions(). A Visits element is probably not also one of those other types, so moving the second block up should not change the resulting list for any real element. Still, I'll confirm that in the class hierarchy.

I'll cast once into a final local named visits inside the first branch. The anonymous action can then capture that directly instead of recasting inside the listener. The pure-parallel check moves into the same branch. The null check on getTinaDocument() has to stay ahead of isPureParallel(), because the short-circuit order guards against a document-less Visits. I'm keeping the plain if rather than splitting the logic out into a helper. The method is just a sequence of per-type branches, and one self-contained block per type matches that.

The imports are also disordered. ActionEvent sits after java.util, and ProposalPhase sits between the hst.apt imports with stray blank lines. I'll sort them. No other callers need to change. A test should check, for a pure-parallel Visits with a document, that the list holds the VisitsActions entries, then "Check Visits", then the pure-parallel actions. It should also check that a Visits with a null document or a non-pure-parallel Visits gets no pure-parallel actions.